The register screen's binding wraps its included login form by calling CpuFrequencyMetrics.diff, which is not the name of the included binding's factory. The call should use the binding's bind entry point so the register dialog can inflate against the current binding API, and the comments should describe it accurately.

In inflate, SystemMetricsLoggerDelegate inflates register_layout and looks up login_form as a plain View. If that view is present, it wraps it with CpuFrequencyMetrics.diff and only then looks for login_status_group and the status message. The included form's binding exposes bind(View) as the way to wrap an existing view, so diff is the wrong entry point. The fix is to call CpuFrequencyMetrics.bind(loginFormView) and to rename the mention in both the class header comment and the inline comment. The order stays as it is: bind still runs before the status lookups, so it still runs even when a later required view is missing. I am not restructuring the null checks or the id tracking.

The register fragment now inflates this class in place of its old binding, so this path runs on every registration dialog. I should still check whether anything else calls diff on CpuFrequencyMetrics. A test should inflate register_layout and check that loginForm wraps the login_form view and that the root is returned as container.